The bank account row binding can't be driven through the generic data-binding variable API. Calls that set its account or listener by variable id are not handled, so rows populated that way stay blank and can't be clicked. The class also imports the text binding adapter from a package name that no longer matches the rest of the bindings, and its listener and account fields use different names from the base class. The row should accept its account and listener by id, compile against the shared adapter package, and bind as before.

Today BankAccountBinding2 has explicit setListener and setAccount overrides, onFieldChange, and executeBindings. There is no setVariable override in the lines I'm working with, so a caller that passes a variable id probably falls through to a default that sets nothing. The setters assign to this.listener and this.account, and executeBindings reads those same names. Alongside this, the shared TextBindingAdapter is being consolidated under the binding package across the other row bindings, so the bindingadapters import here needs to move too. The sibling bindings are also gaining setVariable overrides in the same effort.

I'll add setVariable in the shape the sibling classes use. Id 62 casts to BankAccountAdapter.BankAccountViewHolder and calls setListener. Id 106 casts to BankAccount and calls setAccount. Any other id returns false. These ids match PropertyItemBinding3, which maps 62 to its listener and 106 to its item, so they probably line up with the generated BR constants. Routing through the existing setters rather than writing the fields directly keeps the dirty-flag updates (0x1 for the listener, 0x2 for the account) and the rebind request in one place.

The fields are probably declared on BankAccountBinding as mListener and mAccount, so the setters and the locals at the top of executeBindings should use those names. I still need to check the base class to confirm this.

A wrong type passed for a known id will throw ClassCastException. That matches the other bindings, so I'll leave it. A null is fine, since the setters already accept it.

A test should check three things. setVariable(106, account) returns true and fills the three text views after executePendingBindings. setVariable(62, holder) wires the click and long-click listeners. An unknown id returns false and leaves both fields untouched.